On the user favorites list screen, scrolling to the bottom sends a "load" request for the next page every time the bottom is reached. If the previous request has not returned yet, the same page can be fetched twice. Also, when the request fails, nothing happens: the pull-to-refresh spinner keeps spinning and the loading indicator still says "数据加载中". Reaching the bottom again during a request should not start a duplicate request. A failed load should stop the spinners and tell the user it failed and that they can pull to retry.

Today the NestedScrollView listener in UserFavoriteListActivity calls loadData("load") whenever scrollY equals the child's measured height minus the view's measured height. Nothing remembers whether a "favorite/index" post is still pending, so each bottom hit while waiting can fire another request for the same page. The onError callback is empty. After a failure in "init" mode the refreshLayout keeps refreshing, and loadView keeps its progress and "数据加载中" text. The cash, money and notice list screens have the same two gaps, and I'm closing them all in the same way.

I'll add a private boolean isLoading field, default false. I set it to true just before the post and back to false first thing in both onSuccess and onError, and the scroll condition also checks that it is false. A single flag is enough, and simpler than cancelling calls. Clearing the flag at the top of each callback means an early return or an odd status cannot leave it stuck on true. In onError, when type is "init" I stop the refresh spinner, and in every case I set loadView to hide its progress and show "加载失败，下拉重试". One thing to check: pull-to-refresh probably calls loadData("init") directly without looking at the flag, so a refresh can overlap a pending "load". That is acceptable, but worth keeping in mind. A test should check that two bottom hits during one pending request send only one post, that a success or an error lets the next bottom hit load again, and that an error clears the refresh state and shows the failure text.